The express-list contract no longer matches what the list screens and their shared presenter actually do. It still describes signing, unsigning, selection and empty-message behaviour, but not lifecycle start/stop, cancelling a load, paging, copying an express number, editing remarks or confirming a delete. The contract should describe the list behaviour the app has today, so presenter and views compile against it and stay consistent.

Right now the presenter contract exposes refresh, loadExpresses, saveExpress, signExpress, deleteExpress, unsignExpress, hasSelection and hideEmptyView. The view side has showEmptyMessage, updateExpress, updateExpressStatus and showMessage(String). BaseExpPresenter has already moved on. It overrides cancelLoad, calls detach from unsubscribe and detachView, and reports a finished delete through a view callback that the contract lacks. It also guards its initial load with a loading flag. So the interface is the thing out of step. I would rather update it than push the presenter back to the old shape.

On the presenter side I plan to add start, detach, cancelLoad, loadMore and isLoading. isLoading lets the view skip asking for another page while a load is running. cancelLoad has to clear the loading flag as well, or a cancelled load would block later ones. loadExpresses probably becomes internal. I'll also add copyExpressNumber and copyAndDelete. Sign, unsign, hasSelection and hideEmptyView go.

On the view side I'll add showLoading and updateRemark. updateExpress becomes replaceExpress. showDeleteSuccess carries the express number. showMessage should take CharSequence. showEmptyMessage and updateExpressStatus go.

Every implementing fragment and presenter subclass still needs a look. A test should check two things. First, a delete calls removeExpress before showDeleteSuccess with the same UID. Second, cancelLoad leaves isLoading false.